The manager's configurer-building chain runs an extra step over its dependencies after loading the socket protector and before it runs the action over the manager itself. That step should not be part of building the configurer: after the load, the chain should go straight to the manager's action. The manager also needs to keep compiling and behaving the same now that the callback type, the remote-config response type and the HTTP client builder type it uses are known under new names.

Today `buildTask` takes `settings` as `ConnectionDeps`, calls `factory.factory.load()`, then chains `continueWithTask(new ActionTask(factory))`, and only after that `continueWith(new ActionTask(this))`. The existing comment says the first call loads settings. It probably loads the socket protector instead, so I will correct that wording. The middle `ActionTask` over the deps is the step I want gone. The configurer comes from the action over this manager, so the deps action is probably redundant or runs work at the wrong point.

I am dropping that one link, not restructuring the chain. `ActionTask(this)` stays on `Task.DEFAULT_EXECUTOR` through `continueWith`, so it still runs whether the load succeeds, fails or is cancelled. One thing changes: its antecedent is now the load task itself, not the intermediate `continueWithTask` result. I still need to check that `ActionTask` over the manager does not read the previous task's result in a way that depended on the deps step.

The rest is type renames that have to line up with other files. `ResultCallback` becomes `Callback` in both `enqueueRequest` and `enqueueRetryRequest`, matching `RequestContinuation`'s new constructor. `RemoteConfigResponse` is imported from `i2`. `onStatus` takes `HttpClient.HttpClientBuilder` and remains empty. The requests still wait on `pendingTask`, with kinds 0 and 1.

A test should pin down two things. First, the task from `buildTask` yields the configurer produced from the manager without the deps action being invoked. Second, a request enqueued before `pendingTask` completes reaches `ConnectionOps` with the same callback once that task finishes.